Pages hosted by the transition host don't get a lifecycle state that matches what's on screen. A page should be active while it is settled in an active host. During a back gesture the page being popped should count as active. A page that leaves composition should become inactive. Screens depend on this to start and stop their work correctly.

Inside CozePageTransitionHost, each entry's layer already has lifecycleActive worked out from transitionActive and hostPageActive. The isSettled, gestureRunning, popTransition and isFrom flags are also available. None of this is pushed into the entry, so the page's lifecycle doesn't follow what is actually shown. I'll derive backGestureRunning as gestureRunning && popTransition && isFrom, so only the page being popped counts it. I'll also derive pageSettled as isSettled && !transitionActive. A LaunchedEffect keyed on entry and those three values will call applyPageState, which means it re-runs only when one of them changes. That is better than writing the state on every recomposition.

For teardown I'll use DisposableEffect(entry) returning CozePageEntryDisposable. That class is private in another file, so it has to become internal. I'm assuming its onDispose moves the entry to inactive, and that still needs a check. Tests should cover three things: the popped page's state during a back gesture, the page becoming settled once the transition ends, and disposal when the entry leaves composition.